The note list and its swipe-to-dismiss code is hard to work with because key pieces have names that say nothing. These include the note grid composable, the snackbar host, the note actions row and the dismiss-flags holder, whose fields are only a, b and c. Give these pieces descriptive names so that callers read clearly and helper tests can refer to them by meaningful names. Behaviour must not change.

NotesListScreenLambda dispatches on `kind`. Case 0 calls `Q2.m_2.n` with the list, two callbacks, a `q0_2` state and the modifier, and that is clearly the note grid. The default case calls `u0.d_2.a` with an `N1.f` item, a modifier, a `z2.b_2` config and two content lambdas, and that is the snackbar host. The constructor also takes `z2.b_2`. That type holds three booleans, `a`, `b` and `c`, which VisibilityLambda reads as the start-dismissible, end-dismissible and cancellable flags it passes to `H0_2.a`.

I want a pure rename rather than wrapper functions. Wrappers would leave the opaque names in place and add a second path to the same code. So I will rename the type to `app.swipe.state.DismissFlags`, with fields `startDismissible`, `endDismissible` and `cancellable`. I will rename `n` to `NoteGrid`, `e` to `NoteActionsRow`, and move `u0.d_2.a` to `u0.FocusAndSnackbarUtils.SnackbarHost`. Every call site has to follow: this lambda's constructor, its cast and both calls; VisibilityLambda, including its `m_2Call` helper; and NoteItemLambda. The changed and default bitmasks, the `P.c_2.W(this.$$changed | 1)` recomposition argument and the parameter order must stay exactly as they are, because Compose relies on them. Anything else that uses these types probably still needs a search before this compiles. The new helper tests statically import from `Q2.m_2` and `u0.FocusAndSnackbarUtils`. They should check that the existing helpers still behave the same under their names, which is the regression guard for a rename.